The hooks on ResponseHeaderParser no longer line up with the names its SocketClient base class now declares for header reading, buffer filling, sending and header size. The @Override methods therefore fail to compile. They need to match the base contract again so the client builds and still handles responses.

ResponseHeaderParser extends SocketClient and overrides four hooks. The first reads the first five bytes of the incoming data as a string to work out a length. The second wraps a ByteBuilder in a PacketBuffer and hands it to NetworkSession.dispatchPacket. The third queues a Transaction as a NetRequest through NetworkSession.queueRequest with true. The fourth returns 5 as the header size. The method names here no longer match what SocketClient declares as read, fill, send and available. Because every method carries @Override, the mismatch is a compile error, not a silent loss of behavior.

I am renaming the four methods so they match the base class. Their bodies stay exactly as they are, so response handling does not change. Every other SocketClient subclass probably needs the same renames, and any direct callers of the old names still need a look. A test should check that SocketClient's read loop calls these hooks, that fill still reaches dispatchPacket, and that available still reports 5.